When a reader opens an article from the category list, the detail screen gets no article title, so it has none to show or use. The "正在刷新" refresh popup also appears without its intended warning background. Both should behave like the rest of the app.

Today the item click handler in CategoryListActivity builds an Intent for DetailContentActivityNewTwo. It passes the head image link ("headlink"), the article URL ("articlesUrl"), a Category of 0 and an article type of "Custom", but not the title. The title is already present as allArticlesLists.get(m).title, so I will send it as an "articlesTitle" extra next to the URL. That is simpler than having the detail screen work the title out again from the URL. The detail screen probably reads this key elsewhere, and I still need to confirm it uses exactly that name.

The refresh path builds a Bundle with only "text" before calling loginPopWindows with mode 3, so the popup falls back to whatever default background it has. I will add "bg" set to R.color.message_warning_bg. I need to check that loginPopWindows reads "bg" as an int color resource. A test should open the list, tap a row and check that the started Intent carries the title. It should also trigger a refresh and check the popup's message text and background.